Several mobile and HR form plugins round percentages by passing bare integers as the rounding mode, such as `setScale(0, 6)` and `divide(all, 2, 4)`. Readers cannot tell which rounding is meant without a comment or a lookup. The rounding intent should read directly from the code, with behaviour unchanged.

In MobDataCompleteMain, the integrity total `istotal` is rounded to a whole number with `setScale(0, 6)`. A comment above the call has to explain that 6 means half-even. The same literal appears twice in MobPersonDataCompletePlugin, for `istotal` and the per-type `percent`. WorkContactEduPlugin uses `divide(all, 2, 4)` for half-up. Nothing is actually broken. The point is readability, so that a mistyped digit would stand out. I'll replace each literal with the named `BigDecimal` constant, `ROUND_HALF_EVEN` for 6 and `ROUND_HALF_UP` for 4. The values are identical, so the rounding results don't change.

I could switch to the `RoundingMode` enum overloads instead. The named int constants keep the same method signatures and are the smallest possible change. Once the constant names the mode, the comments can drop the "mode 6 is…" explanation and keep just the examples. A test should pin the half-even cases (75.5 gives 76, 74.5 gives 74, 62.5 gives 62) and 2/3 giving 0.67.